The test helper that records which incoming messages reached the app keeps them in a collection named `receivedMemberIds`. That name suggests group member ids, but the tests add and check server message ids in it (ids of messages Bob sends to Alice, ids skipped before an offline sync, and so on). Anyone reading the sync, session or messaging tests is misled about what is being asserted. The collection should be renamed after what it holds, received message ids, and every test and the shared reset in the test base class should refer to it by that name.

In these tests each message Bob sends gets a msgId from the server response. The tests then check that the id shows up in `GroupMemberHelper.receivedMemberIds`, take ids out of it to fake a message the handler never got, and compare its exact contents with `Arrays.asList(...)` after `syncOfflineMessages`. One test also waits on its size reaching 2. Every use is about message ids, so the name is simply wrong. That matters more here because `GroupMemberHelper` also has `receivedEventIds`, and beside it "member" reads like it belongs to group membership events.

The cleanest fix is to rename the field to `receivedMessageIds`. I am not adding a second field or an alias, because two names for one list would confuse things more than it helps. The field lives in `GroupMemberHelper`, so the declaration and whatever code fills it have to change as well. That code is probably the receive path in the test helper; I still need to look at it to make sure nothing else refers to the old name. The other users are `SessionJobsTest`, `MessagingJobsTest` and the `ServerJobs` reset that clears it next to `receivedEventIds`. If that clear is missed, ids would leak between tests, and the ordered `assertEquals` checks would start failing.

No behaviour should change. The sync test still expects `[msgId, lost]` and later `[later, lost]`, which means the sync-delivered message is appended after the live one. The existing assertions already pin that down, so the proof is that the project compiles and these tests pass as before with the new name.